In the customer detail screen, today's-order lookups copy the date string into a redundant local variable before passing it on. This adds noise that hides what is actually passed to the order query. The code should read plainly, and its behaviour must stay exactly the same.

Two places in the fragment, the background task's doInBackground and getTodaysOrder, build todayStr from the current Calendar time. They then assign it to date_order and pass that to OrderManager.getCutomersOrders together with data.id and null. The extra name adds nothing. I'll pass todayStr directly. The other option, renaming todayStr to date_order, would keep a less descriptive name, so I'm not taking it. The two sites format the date differently: the background task uses convertIndianDateToString and getTodaysOrder uses convertDateToString. I'm leaving that as it is, since this is purely a cleanup and changing the format would change what gets queried.

Nothing else in the file needs to change. There is one edge case I'm not touching: getTodaysOrder calls orders.size() without a null check, while the background task treats a null list as zero. That is worth a separate look. A test only needs to confirm that the count shown on the history button matches the list OrderManager returns for today's date, both before and after the cleanup.